The marker-info view model, like several other view models in the app, raises property change notifications with hard-coded integer ids such as 19 for sn or 3 for latitude. Those numbers only match the data binding ids by coincidence. As soon as a bindable property or layout variable is added, renamed or removed, they can shift silently, and the wrong views get refreshed or none do. Notifications and adapter item variables should always point at the intended bindable property. That way binding stays correct as the layouts and models change, with no manual renumbering.

Most setters in the marker-info view model store their value and then call notifyPropertyChanged with a literal int. These are 19 for sn, 15 for name, 3 for latitude, 21 for longitude, 1 for address, 7 for initDT, 12 for isStartWrite and 13 for isReadOnly. The comment above the sn setter says each setter uses "its own fixed property id", and the literals are exactly that. Nothing ties them to the ids the data binding compiler generates, and those ids probably depend on the whole set of bindable names in the module. Adding a single @Bindable getter or layout variable can renumber them. A stale literal then notifies some other property, or one nobody observes, and the screen stops updating with no error.

The fix is to refer to the generated BR class, which means importing com.ixlarex.spako.BR and passing BR.sn, BR.name, BR.latitude and so on. The compiler then checks every reference. A renamed property breaks the build instead of breaking the UI. I could instead keep the literals and add comments, as the check view model does with "binding id of isLoading", but that still depends on someone keeping the numbers in sync by hand.

A few details need care. The BR field names must match the bindable names exactly: setIsStartWrite and setIsReadOnly become isStartWrite and isReadOnly because their getters are named getIsStartWrite and getIsReadOnly. setInitDT has a Date overload. If that overload goes through the String setter, it picks up the fix on its own, but I should confirm that. setAdditional has no notification, and the comment says so. I'm not changing that behaviour here.

The same literals appear in other view models too. They cover startDt and finishDt in the shared base view model, login and password in the login model, and isLoading and isBlocked in the place, register and check models. The recycler adapters pass 14 as the item variable id, which should become BR.vm. All of these need the same conversion so that no bare id is left behind. The check view model's explanatory comments can go once the names speak for themselves. A test should bind a layout and change each property. It should assert that the bound view refreshes and that a registered callback receives the matching BR id.